Once the card reader state is published, the separate readiness flows for recording, Apple VAS, NFC payload reads and HCE do not get updated. The collector that publishes each new reader state needs to push these four readiness values too, so subscribers see current readiness.

Today RealCardreaderPayments keeps four private MutableStateFlow<Readiness> fields: recordReady, appleVasReady, readNfcPayloadReady and hceReadiness. Each one is seeded from stateFlowMain.value. The comment says a copying coroutine in onEnterScope keeps them current after that. The switching collector, in the branch that handles a new rendering, already writes stateFlowMain. After that it writes readerStatusFlow, cardStatusFlow, paymentStatusFlow and networkStatusFlow, which don't line up with these readiness fields. So from that path, the per-flag flows probably never move past their initial readiness.

I'll have the collector write state.recordReady, state.appleVasReady, state.readNfcPayloadReady and state.hceReadiness directly, right after it sets stateFlowMain. For that, the four fields need to be reachable from outside the class. I'll make them internal rather than public, which keeps them inside the module. Exposing read-only views wouldn't work, because the collector needs to assign .value. I still need to check whether the onEnterScope copier duplicates these writes and should stay or go. A test should push a rendering whose readiness values differ from the initial state. It should then assert that each of the four flows reflects those new values.